The tutorial screens, including the Wi-Fi calling prompt, still depend on the old helper packages: layout and view references come from separate app holder classes, preferences go through the old store type, the base activity comes from the old base package, and screen changes go through the old navigator. The rest of the app has moved to the standard generated resource class, the common preferences class, the base activity under the app's own activities package and the navigator under its own navigation package. These screens should use that same shared setup, so the old pieces can be retired and the tutorial keeps working as it does today.

Right now the Wi-Fi calling tutorial screen extends a BaseActivity from the bare base package. It inflates its layout through Layouts.wifiCallingLayout and finds the continue button through Ids.continueButton. It keeps a PreferencesStore for the "tutorialWiFiCallingDone" flag, and it calls ScreenNavigator.openNext to move forward. The screen moves forward in two cases: when starting the Samsung call settings activity throws, and in onStart when shouldShowWifiCallingPrompt returns false. The prompt is gated on Android Q or later and the "samsung" manufacturer. When the app config has no call settings, the check writes the done flag, so it has a side effect.

This is not a behaviour problem. The screen is tied to helpers the rest of the app no longer uses. The scoped storage tutorial already extends the activities-package BaseActivity and uses R.id, CommonPreferences and Navigator.showNext, so that is the pattern to match. I'll switch the imports to com.evrevia.acr.R, CommonPreferences, com.evrevia.acr.ui.activities.BaseActivity and com.evrevia.acr.navigation.Navigator. The resource lookups become R.layout.wifiCallingLayout and R.id.continueButton, and both navigation calls become Navigator.showNext. I could keep thin wrappers around the old holder classes instead, but that just keeps two ways of doing the same thing.

The public static shouldShowWifiCallingPrompt takes the preferences object as a parameter, so its signature changes to CommonPreferences. Any outside caller probably passes a PreferencesStore today and needs a look. The method relies on putBoolean, so I need to confirm CommonPreferences exposes it under that name. The scoped storage screen's setLong call is also being renamed to putLong, which suggests the put* naming is the one to standardise on. The how-to-use and permissions tutorials move the same way, including the Strings references in the permissions dialog, which become R.string. Other users of the old packages are still to be checked before anything is deleted.

A test should pin down that the prompt logic is unchanged. Off Samsung, or below Q, the screen moves to the next one. On Samsung at Android Q or later with no call settings, the done flag is written as true. A failed settings launch still falls through to Navigator.showNext. The test should also check that the resource IDs resolve, so inflation and the continue button lookup don't return null.